In TitleListAdapter and the other personal-center list adapters, the rule "show the message only on the second-level personal page" is written as a bare literal 2. Each adapter repeats it. Replace it with one shared, named value so every adapter agrees on which page rank shows messages and the meaning is obvious to readers.

In getView, TitleListAdapter checks pageRank == 2 before showing the message. It then shows holder.msg and sets its text only when model.getMsg() is non-empty. PersonalTitleListAdapter and PersonalCenterRecyclerAdapter repeat the same check with the same literal 2. That magic number hides what the 2 means, and changing the rank later would mean finding every copy. I'll add a named constant to the existing Constants class in com.example.kstxservice.constans (the package name is misspelled, but I'll keep it). Each of the three adapters will import it and compare against it. A per-adapter static field would only repeat the duplication in another form.

The constant must equal 2, so behaviour stays exactly the same. That includes the non-empty check and the visibility handling for recycled rows. A test should confirm that on rank two a non-empty message is visible and an empty one is not. On any other rank the message should be hidden. Other places that compare pageRank against a literal probably deserve a look too.